Restoring or refreshing purchases reports a brand-new purchase success. Whenever a pass over the cached purchases finds a subscription, the purchase status is set to OK, even when the user has bought nothing in this session. Any paywall that attaches afterwards sees that value and treats it as a fresh successful purchase. The OK outcome should only come from an actual purchase flow. Restore passes should still update premium status as they do today.

Today `purchasesUpdated` passes the list to `processPurchases` on an OK response, and other callers, such as restore or refresh queries, use the same entry point. `ProcessPurchasesCoroutine` makes no distinction between these callers. Later it walks `purchaseDao().getAll()`, and for every record whose sku starts with `Skus.subscriptionPrefix` it inserts `PremiumStatus(true)` and posts `PurchaseResult.OK` to `mutablePurchaseStatus`. That value is held by a LiveData-style holder, so a paywall observing it later gets the last OK as if it had just happened. The existing comment even notes that refresh passes post OK too.

The information about where the purchases came from exists only at the entry point. So I'll carry it down. `processPurchases` gets a boolean that defaults to false, which means existing restore callers need no edits. The purchase-flow branch in `purchasesUpdated` passes true. The coroutine class takes it as a constructor parameter, and only the OK post is gated on it. Premium status insertion and the auto-renew pref update still run on every pass.

Another option is to reset the status when a paywall attaches, but that would race with the async IO coroutine and would push the fix onto every observer. The `ITEM_ALREADY_OWNED` path reruns the full query, so it will no longer post OK; that is probably acceptable but worth a look. The `PurchaseResult` KDoc should say OK follows a flow's purchase. Its ordinal order must stay as is. A test should open paywalls after a restore with a cached subscription and assert they don't close as successes. It should also check that a real flow purchase still yields OK.